DrawableCenterEditText cannot be placed in an XML layout, because it has only a protected no-argument constructor that passes nulls to its parent. Its drawing code also crashes when the field is empty and no hint is set. It should inflate normally from layouts and handle a missing hint.

Right now the class has a protected no-argument constructor that calls super(null, null). The layout inflater looks for the public two-argument constructor taking a Context and an AttributeSet, so the view can't be declared in XML. Even if the class were built some other way, a null context would break the view. I'm replacing that constructor with a public one that takes a Context and an AttributeSet and hands both to AppCompatEditText, which is what inflation requires. If code elsewhere builds the view in code, I probably also need a single-argument Context constructor, but that still needs checking.

In onDraw, when there is a left drawable and the text is empty, the code measures getHint().toString(). getHint() returns null when no hint is set, so this throws. I'll guard that fallback with a null check, so an empty text with no hint is simply measured as an empty string. A test should inflate the view from XML and draw it while empty, both with and without a hint.